Several API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 20, 21, 23 and 24. A reader has to remember which Android release each number means. The checks should name their target release so the intent is clear at a glance and easier to review.

In TranslucentNavBar, the constructor applies system UI visibility flags to the activity's decor view only when SDK_INT is at least 21 and the context is an Activity. onAttachedToWindow calls requestApplyInsets when SDK_INT is at least 20. The same style shows up in UpdateService with 24 for the FileProvider path and in StatusbarColorUtils with 23 for light status bar icons. I'll swap each literal for its Build.VERSION_CODES equivalent: LOLLIPOP for 21, KITKAT_WATCH for 20, M for 23, N for 24. Those constants are compile-time ints with exactly these values, so every comparison and every branch behaves as before.

I'm not adding a shared helper like isLollipopOrAbove. That would be more indirection for checks that lint already understands in their plain form. Nothing here needs a new test. Any existing tests on these code paths should still pass unchanged. It's worth a quick search for other raw SDK_INT comparisons elsewhere in the project so the style ends up consistent.